The idle-item tests break whenever the shared test server already holds other idle records. They read the first record in the "app/idle" store and assume it is the one the test just wrote, so results depend on test order and on seeded data. The add test also reuses a title that other data may carry. When a list row is not laid out, the helper fails with a bare null-pointer error that explains nothing. The tests should find the record they care about whatever else the store holds, and a missing row should fail with a clear message.

Today the submit test waits until server.records("app/idle") is non-empty, takes get(0) and checks that its title is "闲置钢管". The details test reads the status of get(0) in the same way. Both assume the store holds only their record. The server is a static shared through ServerTestBase, so any record left by another test or seeded earlier makes get(0) point at the wrong item. The non-empty wait can also finish before the new submit lands. The row helper has its own weak spot: it calls findViewHolderForAdapterPosition(position).itemView directly, so a row that was never bound turns into an opaque NullPointerException.

I will add a small kept(title) lookup that streams the "app/idle" records and returns the first one whose title matches, or null. Returning null rather than throwing lets waitFor poll it, and the submit test can wait on exactly its own record. I will also give the add flow its own title, "闲置脚手架", so it cannot match the "闲置钢管" record that the details test works on. That makes the title check redundant, so the assertions move to projectId, type and the goods bill. Matching by title fits better than clearing the store between tests, because other test classes share that server. The sibling tests for settlements and stockCommon get the same treatment, keyed by title or id.

The row helper now measures the height with AT_MOST 20000 instead of EXACTLY. Probably the RecyclerView's own layout params interact badly with a forced exact height, and AT_MOST lets it size to its content while still fitting every row. I am not fully sure that is the cause, so I will also make the null holder case throw an AssertionError. It reports the position, the adapter's item count, the child count, the height and the parent. The next failure then shows whether the row was never bound or the list was sized wrongly.

One edge case remains. In the details test, kept("闲置钢管") is dereferenced directly, so if that record is missing the test fails with an NPE rather than an assertion. That is acceptable, because the record has to exist by then. The tests should pin down that the submit stores projectId "p1", type 783 and the "螺纹钢" goods bill under the new title. They should also check that after the details button hides, the "闲置钢管" record's status is no longer "4", no matter what else the store holds.